The generated-style component classes for filters, sales home, product options and product details call Dagger's internal helpers through single-letter names. Examples are InstanceFactory.a, Preconditions.b and Preconditions.d, and in one place even the classes are imported as c and e. Readers can't tell which call wraps a constant, which null-checks a factory argument, and which null-checks a value from a component dependency. These names probably also don't match the Dagger runtime the project builds against. The classes should call the helpers by their real, descriptive names, with unchanged behavior.

Today each component calls Dagger helpers under terse names. The factory argument passed to create() is wrapped as a constant provider via InstanceFactory.a. The factory's create() checks both of its arguments with Preconditions.b before constructing the component. Every value taken from the dependencies interface, such as context, locale, schedulers, repository, cart observer and data source, passes through Preconditions.d. The comments around these calls already describe the intent: one shared instance per component, and failure at create time or at injection time. The names just don't express it. In the product options component the imports are literally dagger.internal.c and dagger.internal.e.

I'll map each terse name to the real Dagger API. a becomes InstanceFactory.create. b becomes Preconditions.checkNotNull. d becomes Preconditions.checkNotNullFromComponent, which is the variant meant for values returned by component dependencies. In the product options file I'll replace the c and e imports with InstanceFactory and Preconditions. I'm not going to wrap these helpers in a local utility or inline the null checks. That would drift from what Dagger itself generates and add code that has to be maintained. A straight rename keeps the classes aligned with the runtime.

The main risk is mapping b and d to the wrong checks, because they throw with different messages. I need to keep the split: factory arguments use checkNotNull, and dependency getters use checkNotNullFromComponent. Further files beyond these four probably use the same pattern, so I should search the project for the remaining single-letter calls and imports. Tests should pin down three things. The same parameter instance reaches every view model. create() rejects a null argument. A dependency getter returning null fails at injection, not later.